The type of the entries held in a call context's change list is being renamed from BatchEntry to CommandExecutor elsewhere in the codebase. ChangeTracker still refers to the old type when it commits entries, rolls them back, logs a change and scans branches for mode-4 entries, so it no longer compiles against the renamed type. ChangeTracker needs to use the new type name everywhere while keeping its commit, rollback, index-bookkeeping and capacity-counting behaviour exactly as it is today.

ChangeTracker treats the objects in ctx.entries and in each context's branch list as BatchEntry. It reads entry.context.getVFileLoc() and entry.context.getCapacity(), checks entry.primary.getMode() against 4, and calls execute(ctx) or executeWith(ctx, false). logChange also takes a BatchEntry parameter. The type behind those entries is being renamed to CommandExecutor, so every cast and that parameter type have to follow the rename or this class stops building.

I am only renaming here, not changing behaviour. The commit loop still executes each entry and then removes its vFileLoc from the index. Rollback still undoes entries from count - 1 down to startIdx, frees their index slots in forward order, and truncates at startIdx. The two branch scans still act only on entries whose primary mode equals 4. I could cast to an interface or to Object, but the code uses the context and primary fields directly, so the concrete renamed type is the natural fit. I am not changing the unchecked casts themselves, and I am not moving to typed lists.

Other code still has to be checked and updated. Every caller of logChange needs to pass the renamed type, and any other file that names BatchEntry needs the same change. I also need to confirm that CommandExecutor still exposes the context and primary fields and the execute and executeWith methods with the same signatures. For tests, the existing commit and rollback cases should pass unchanged. A test worth having builds a context with several entries and rolls back from a middle startIdx. It should show that only those entries are undone, in reverse order, and that their index slots are cleared.